The listener that tints the book spinner once it has laid out uses local names that say little: the selected view is `v`, the shared preferences object is `state`, and the stored colour index is `color_position` in snake_case, unlike the Java camelCase used around it. Anyone who reads this branch has to work out what each name means. I want these locals to have clear camelCase names that say what they hold. Nothing the user sees may change: same preference key, same default, same colours for every position, same early exit.

In its first case, the layout callback casts its parameter to `MainActivity` and asks `bookSpinner` for its selected view. If there is none yet, it returns, and a later layout pass tries again. Otherwise it reads an int under the key "COLOR_POSITION", defaulting to 0, from the default shared preferences. It then runs two if-chains, one for positions 0 to 3 and one for 4 to 7. Each branch sets a colour filter on the popup background with SRC_IN, sets the text colour of the selected `TextView`, and sets a filter on the spinner background with SRC_ATOP. Any value outside 0 to 7 leaves the spinner untouched.

The trouble is readability, not behaviour. `v` tells a reader nothing. `state` sounds like saved UI state when it is really the preferences store. `color_position` is the one snake_case identifier in a camelCase codebase, and it appears in every condition of both chains, so it stands out. I'm renaming them to `selectedView`, `prefs` and `colorPosition`. These are names a reader can understand without tracing back to where each value is assigned.

I'm keeping this to renaming and nothing else. The code suggests bigger refactors: collapsing the eight branches into a lookup of colour triples, merging the two chains into one else-if ladder, or using `selectedView` for the `TextView` casts in place of the repeated `getSelectedView()` calls. All of these change structure, and some could change behaviour in small ways. Folding the branches into a table would also force a decision on which colour each position should really use. Several branches mix palettes, for example position 1 tints the background with `palette0_fg` while the popup and text use `palette1_fg`. Those choices need a separate look against the intended palettes, not a side effect of tidying names. Keeping the change to names means a reader can confirm it is behaviour-neutral by eye.

The edge cases come down to what the rename must not disturb. The string key "COLOR_POSITION" and the default of 0 stay exactly as they are, so stored user choices still load. The null check still returns early before anything is read. The comments about SRC_IN versus SRC_ATOP, and about the second chain not being an else, stay where they are, because they describe logic that is unchanged. All eight comparisons have to switch to the new name. The old name must not survive anywhere in this method, or it will fail to compile, which at least makes any miss loud.

Nothing outside this method refers to these locals, so no callers need to change. The same tidy-up is probably worth doing in the neighbouring listeners, which have similarly vague locals. In `DialogShowListener`, `activity1` could become `host`. In `LastVerseScrollListener`, `lastVerse`, `lastView` and `scrollBounds` could become `visibleIds`, `columnChild` and `childBounds`. In `ViewResetClickListener`, the numbered `colorIcon` fields could be named after the alignment they represent. I'd do those alongside this one so the naming style stays consistent.

A test should pin down that behaviour is identical. If the selected view is null, nothing is tinted. For each stored position from 0 to 7, the popup filter, text colour and background filter match what they were before. A value such as 8 or -1 leaves all three untouched. When the key is missing, the position 0 colours apply.